The password screens need to react whenever a ClearEditText's text changes, and they need to know which field changed, because one handler serves several fields. The widget has no hook for this today. Callers should be able to register a ClearEditText.TextChangeListener that is told before, during and after each edit, and is given the field itself along with the usual text-change details.

ClearEditText extends AppCompatEditText and at present only installs its custom action-mode callback. Listening to edits means using a plain TextWatcher, and its callbacks do not say which field fired. Screens such as UpdatePasswordActivity and BaseEncryptionPasswordFragment implement one listener for several fields. They expect onTextBefore, onTextChanging and onTextAfterChanged, each taking the EditText first, so I need that interface nested in ClearEditText. I also need a setter that adapts it. A subclass with its own overridden dispatch would be heavier. Wrapping the listener in a TextWatcher and passing ClearEditText.this keeps the framework's event order and argument meaning unchanged.

Each call to the setter adds another watcher; it does not replace the earlier one. This setter also does not guard against null: a null listener would throw on the first edit. UpdatePasswordActivity's onDestroy casts null to TextWatcher, which probably resolves to a different overload. That needs a look, so I know clearing the listener goes through a path that handles null. A test should type into a field and check the order of before, changing and after, and that each callback receives that same field. It should also check that start, count, before and after are passed through unchanged.